The connectivity warning reads and writes unrelated app settings. It uses the registered, logged-in and vibrate flags. As a result, logging in suppresses the mobile-data warning, and dismissing the warning marks the user as registered. Each check should use the setting that actually governs network warnings and mobile-data loading.

Right now ConnectivityViewModel works out `isWifi` from `isLoggedIn()`. Its `shouldShowOffline()` is gated on `isVibrateOn()`, and `retry()` records dismissal through `setRegistered(true)`. So the offline prompt depends on whether the user is logged in or has vibration enabled, and retrying flips the registration state. The cause is that these calls point at the wrong preference accessors. The video, live and TV-wall presenters have the same mismatched trio, so the fix has to be the same everywhere.

I'll map "warning already shown" to `isVideoPlayerShouldShowNetworkWarning()` and its setter. I'll map the mobile-loading allowance, which `isWifi` currently stands in for, to `isContentMobileLoading()`. A new dedicated flag would be tempting, but accessors with these names already seem to exist, and the presenters must share the same keys so that dismissing the warning in one place suppresses it elsewhere. Tests should pin down three things. Changing login, vibrate or registration state must not affect `shouldShowOffline()`. `retry()` must set only the warning flag. Once that flag is set, the warning stays suppressed on cellular.